The detail screen for a find-flow post is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView or LinearLayout. There is also a cast on each reply taken from a parent comment's list. The IDE and lint flag all of these as redundant, which hides real warnings and clutters the code. I want these casts gone so that view setup and comment rendering read cleanly. The screen must behave exactly as before: header, banner, first-level comments and expandable replies all unchanged.

Right now the activity's setup binds about twenty fields, from tvPingLunShu through ivUserheader, by calling findViewById and casting each result to its concrete widget type. The method that builds first-level comments does the same for every inflated view_comment_first row. The loop that appends second-level replies does it for every view_comment_second row. That loop also casts each element of parentModel.getCommentsList() to CommentsModel before using it. None of these casts does anything the compiler can't already work out, which is why they all show up as redundant-cast warnings.

The reason they are redundant is that findViewById is generic over its return type, bounded by View, in the SDK level this project compiles against. The target type of the assignment, whether a field or a local, is enough for inference, so a bare call already yields TextView, ImageView, EditText, Button, ConvenientBanner, RecyclerView and so on. The same holds for the view-level lookups on conment_view and view, since View.findViewById is generic too. The calls that only chain setOnClickListener, like the ll_find_flow_detail_start and ll_find_flow_detail_like lookups, never had a cast, and they stay as they are.

The reply element is a separate case. Dropping the cast on parentModel.getCommentsList().get(i) only compiles if getCommentsList is declared to return a parameterised list of CommentsModel. The lint warning suggests it is, but I still need to look at the CommentsModel declaration before relying on that. If it turns out to be a raw List, the right fix is to give that getter a proper generic type, not to keep the cast. Either way, the assignment target stays final CommentsModel childModel, so anything the click listeners capture is unaffected.

I'm keeping every declared type as it is rather than switching locals to a looser type like View. The comment-building code calls widget-specific methods, such as setText on tvNickName, tvDianZan and tvExpandMore, and Glide's into on ivHeadPic and ivSecondHeadPic. Those need the concrete types, and the declarations are what drive inference now. I'm also leaving the odd spacing and naming alone (tvPingLun=, TextView  tvSecondNickName, the fisrt typo in a resource id). Touching those would mix unrelated edits into a cleanup whose only job is removing casts, and resource ids must match the layouts anyway.

On runtime behaviour, nothing moves. With the generic signature, the compiler still inserts a checked cast at each assignment, so a layout whose element type no longer matches would still fail with a ClassCastException at the same line. A missing id still returns null and fails later exactly as before. The one real edge case is a field declared as a supertype while the layout holds a subtype. Inference targets the declared type, which is fine. The reverse case would still fail at runtime with a ClassCastException, exactly as it did with the explicit cast. Nothing outside this file has to change, and the project's compile SDK must stay at a level where findViewById is generic.

There is no logic to unit-test here. What needs pinning down is that the module still compiles cleanly and the redundant-cast warnings for this activity disappear. A manual or instrumented pass should also open a post and confirm a few things. The banner, title, tags, content and time should render. Liking and favouriting should still update ivXiHuan, ivShouchang and their counters. First-level comments should inflate with avatars and like counts. Expanding more replies should still append second-level rows from the parent's list, starting at getHaveLoadSecCount and stopping before size.